Tidy up the diff-building and rendering code in the Report class. Each branch of the switch over diff tags first assigns a new DiffLine to a throwaway local and then adds it to the diff list. The empty-stderr fallback also wraps a single string in an explicit array before passing it to Arrays.asList. None of this is wrong, but it adds noise to code that is otherwise easy to read. The cleanup must leave the generated report exactly as it is today.

In the switch over each row's tag, the CHANGE, DELETE, EQUAL and INSERT cases each build a DiffLine into a single-use local (dc, dd, de, di) and add it to this.diff on the next line. None of those locals is used again; the position counters leftPos and rightPos are advanced separately. So I can pass the constructor call straight to this.diff.add. I keep every argument identical: the empty-string sides, the "orig", "empty", "different", "missing" and "equal" markers, and the string-concatenated positions. I also keep the increments in the same order, so the numbering stays the same.

In the template setup, the stderr fallback calls Arrays.asList(new String[]{...}). Arrays.asList is varargs, so passing the lone string directly yields the same one-element fixed-size List<String>. The ternary's other branch collects to a List<String>, so the conditional type should be unchanged. I considered List.of, but it gives an immutable list with different null handling, and I would rather not change the list semantics when what's passed to the template could be inspected elsewhere. Arrays.asList keeps that as it is.

Nothing outside this file needs to change, and no behaviour should change. If a test exists or gets written, it should check the rendered diff rows for one instance of each tag type, including line numbers and CSS classes. It should also check that empty stderr still renders the single "noerrors" span, so the output is unchanged.